The app's navigation dependency (provider slot 46) hands out a bare NavController, but view models need a Navigator. Both view models and fragments such as BlankFragment and MapFragment should get the same navigator object from that one provider, so that navigation calls go to a single instance.

Right now case 46 in SwitchingProvider builds a plain app.navigation3 NavController, and AppComponent exposes it as navControllerProvider. BlankFragment and MapFragment get it from there and cast it to NavController. A view model that asks this slot for a Navigator would get an object of the wrong type. Registering a second slot for a separate Navigator would give view models and fragments two different objects, which defeats the goal of one shared navigator. So I'll make slot 46 build app.navigation's Navigator and swap the import. I'll also add a comment saying view models take it as a Navigator and fragments as a NavController.

This only works if Navigator is probably a subtype of NavController, or otherwise passes the NavController casts in the fragments. I need to check that before relying on it. The field in AppComponent becomes navigatorProvider, so every caller of navControllerProvider has to be updated, including BlankFragment and MapFragment. A test should confirm that slot 46 returns an object that casts both to Navigator and to NavController.